Several counters shared on the main game canvas have names that say the wrong thing, which makes the scene code hard to follow. `menuSelection` is not a menu selection. Each scene's loading sequence uses it as a per-tick sub-step counter. `hitCount` in the rowing event does not count hits. It times the score-reveal animation. `gold` holds the championship stage, not a gold count. I want these fields, and every scene that uses them, to use names that match their real purpose. Game behaviour and the saved record format must stay exactly as they are.

In the rowing scene, loading leaves once `idleTicks` reaches 17. From 15 it resumes music. From 8 it increments `game.menuSelection` each tick: at 0 it sets result panel sequence (1, 0), at 11 it sets (0, 0), and at 2 it takes another branch. When loading exits, it resets the counter to -1. Nothing about this is a menu choice. It is a loading sub-step shared by every scene. `hitCount` behaves the same way. In state 8 it increments each tick. From 10 up to below 40 it jitters the displayed score around `lastScore` (clamped 0..100). Above 70 it resets to 0 and returns to `returnState`. The paint code draws the score steadily below 40 and then blinks it on ticks where the value modulo 4 is nonzero. That is a reveal timer, not a hit count.

My fix is a plain rename of the shared fields on `SportsCanvas`, keeping their types and initial values. `menuSelection` becomes a loading sub-step name, `hitCount` becomes a reveal-tick name, and `gold` becomes `stage`. I also considered giving the rowing scene its own local counters. I'm rejecting that because these values live on the canvas and are reset and read across scenes. Moving them could quietly change when they get reset, and probably other code depends on the shared instance. Adding comments alone would leave the misleading names in every call site.

Since these are package-visible fields, every reference must change together or the build breaks. That includes `EventScene`, `FaceScene`, and `MenuScreen`, which also drive the loading sub-step and reset it to -1. `MenuScreen` copies `gold` into its own `awardLevel`, so I'll rename that to `stage` to match. The record-store code reads and writes the field as a single byte in record id 1. The rename doesn't touch that byte or its position, so existing saves still load. I'll update the comments there and on `saveProgress` too. I'll also fix the loading comment in the rowing scene so it names the counter correctly. The odd `== 1 || != 2` condition stays as it is. This is a rename, not a logic change, and I'll leave that for a separate look.

A test should pin down that behaviour is identical. The loading sequence should fire the same result-panel sequences at the same sub-steps and end with the counter back at -1. The rowing reveal should jitter before 40, blink after, and return to `returnState` once past 70. A save written before this change should load the same stage value afterwards.